The newsfeed event class for shared profile links uses names that hide what things are: parameters like paramNewsfeedItem, paramMessage and paramNewsfeedHolder, and locals like localSpannableStringBuilder, i, j, str and localOnClickListener1. They make buildContent, handleResponse, bindHolder, bindContent and bindFooter slow to read and review. The existing comments also refer to these names. I want the class to read clearly, with short names that say what each value is, and the comments updated to match. The sibling share-photo event should get the same treatment. Behaviour must not change at all.

The class today builds its clickable content in buildContent. It creates a new SpannableStringBuilder and records its length as i, which is always 0. It appends getBigPic() when that is non-empty, and otherwise appends getContentHtml(), with null treated as an empty string. It records the new length as j and sets a TextViewClickableSpan over i to j with flag 33. handleResponse passes the item's duration twice, its start time, the message obj's toString() and the response to ServiceProvider.addShareComment. bindHolder puts one click listener on image0. It puts the same listener on originTitleText when there is exactly one photo URL, and on originNameText otherwise. bindContent and bindFooter wire the comment, favorite, repost and like actions.

Nothing here is functionally wrong. The need is readability. Names like paramNewsfeedHolder and localSpannableStringBuilder repeat the type instead of describing the role, and i, j and str tell the reader nothing. The comments already try to explain "i is always 0", which shows the names are carrying too little meaning. I will rename to item, builder, start, end, text, msg, response, holder and openLink. I will also reword the comments so they talk about start and end instead of i and j. openLink fits because that one listener is shared by the image and by whichever text view is chosen.

I am keeping this a pure rename rather than also restructuring. The code does suggest a few tidy-ups: collapsing the null check on getContentHtml into one expression, caching super.item.getPhotoUrls() instead of calling it twice, or pulling the span into its own local as the photo class does. Each of these is small, but mixing them in would make a reviewer check logic as well as names. A rename is easy to verify line by line. The doubled getDuration() argument to addShareComment and the numbered listener class names like ProfileShareLink$1 are unclear to me. I leave them exactly as they are, because this is not the place to decide what they should be.

There is one edge case worth noting while I am in here. The photo class only sets its span when start differs from end, and its comment says a zero-length span with flag 33 is rejected. This class sets the span unconditionally. When both getBigPic() and getContentHtml() give empty text, start and end are both 0. That difference deserves its own look and a decision about what the link event should show, rather than being folded into a rename where it would be easy to miss. Apart from that, the null-array case in bindHolder already falls to originNameText because of the short-circuit check, and the rename keeps it that way.

The same renaming goes into the sibling photo event so the two classes read alike: item, builder, start, end, text, span, msg, response and holder. Field names on NewsfeedHolder, such as image0, originTitleText, originNameText, commentLayout, quickAction and the action fields, are not mine to rename here. The overridden method signatures also stay the same, since only parameter names change and Java does not bind on those.

A test should pin down the behaviour the rename must preserve. It should check that buildContent prefers getBigPic() over getContentHtml(), that a null content HTML yields empty text, and that the span covers the whole appended text. It should check that bindHolder wires the title text only when there is exactly one photo URL, and the name text otherwise, including when the array is null. Finally, it should check that bindFooter adds repost, comment and favorite in that order, and adds like last and only when isRead() is true.